Choosing New Game from the menu while a save exists silently deletes that save and starts over, with no chance to back out. A player should be asked first. Backing out must keep the save and leave them on the menu. Separately, picture loading can misread the data file or leave its stream open when a read fails partway.

In the menu's case 0, when `Game.hasSave()` is true and `Game.isNewGame` is false, the code clears `MenuScreen.deleteConfirmShown`, calls `Game.deleteSave()` and returns 6 immediately. So the flag for the confirmation dialog is never raised on this path. The simplest fix is to set `deleteConfirmShown` to true and break instead of returning. That lets the existing confirmation handling take over. It probably already deletes the save and returns 6 on confirm and clears the flag on back, but I still need to check that branch. The other path, where `isNewGame` is true, still returns 6 and keeps the save. I'll update the comment to say this. The test should check that the first press shows the dialog and that back (131072) hides it. After back, the save file must still exist and `Game.screen` must stay 1. Opening the dialog again and confirming should then delete the save and reach screen 5.

In `loadPictures`, `skip` and `read` may process fewer bytes than asked. That misaligns the record stream, or leaves a picture buffer partly filled. I'll use `skipNBytes` and `readFully`, which fail loudly instead. The stream is also only closed on success, so I'll open it with try-with-resources. The catch still prints the same line, and pictures read before a failure stay cached.